In the Instagram private-download click listener, the logout branch hides the logged-in views and shows the logged-out views by passing the raw integers 8 and 0 to setVisibility. A reader has to rely on a comment to know what these mean, and lint flags them. The calls should use the named visibility constants so the intent is clear. Behaviour must stay exactly the same.

When the user confirms the dialog in the logged-out path, the listener sets the toggle image to unselect_btn. It hides loggedInLayout and loggedInView with setVisibility(8), restyles statusText, and shows loggedOutLayout and loggedOutView with setVisibility(0). Then dialog.cancel() runs. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The only problem is readability, and the comment above the calls exists just to decode them. This fits a wider cleanup, along with dropping redundant findViewById casts in the other listeners and activities and replacing StringBuilder chains with plain concatenation.

I will swap each literal for View.GONE or View.VISIBLE in place rather than adding a helper, because four calls don't justify new structure. I still need to check that android.view.View is imported in this file; it probably is, since this is a click listener. The comment stays for now, although it becomes mostly redundant. Nothing else in the branch changes. A test, or a manual check, should confirm that after confirming the dialog the logged-in views are GONE, the logged-out views are VISIBLE, and the dialog is cancelled, exactly as before.